Room entities that extend BaseSyncModel inherit its string date fields, createdDateString and updatedDateString, which exist only for Gson (de)serialization. Room probably tries to map them to table columns. Entity schemas should contain only the real stored fields, so the Room setup for sync models compiles and stays clean.

Today BaseSyncModel holds syncStatus plus two Gson-facing fields: a private createdDateString mapped to "createdDate" and a public updatedDateString mapped to "updatedDate". The comments say a non-empty string overrides the assigned value, which implies a backing long-type date field is the real persisted value. Now that subclasses such as Step are becoming Room entities, Room walks the inherited fields. It would probably treat these strings as columns, duplicating the dates or failing on the private one. So I mark both with Room's @Ignore and import it, and leave the SerializedName annotations so Gson still reads the wire names. I do not rename them or move them out of the class, because the getters depend on them.

The same needs to be done in BaseBakingSyncModel, and in DeliveryOrderStatus and Step for their own string date fields. A test should check that the generated schema has no createdDateString or updatedDateString columns and that Gson still fills them from JSON.